The TOTP autofill activity is out of step with its view model. The view model now holds a TOTP-specific state whose third field is a credential, starting from an empty credential, and exposes it as uiStateFlow. The activity still reads a uiState field and writes the older autofill UI state, keyed by an item id. The activity should apply the credentials of the item passed in its extra to that state, so token generation has the right item to work with.

When an extra is present, the activity runs a compare-and-set loop on the view model's state. Today it reads viewModel.uiState, casts the value to AutofillUiState, and calls copy with ItemKey.from(extra.itemId). The mask 3 there means the first two fields keep their current values, so only the item key changes. The view model no longer works that way. It exposes uiStateFlow, a me.r1_2<TotpState> created with TotpState(null, false, new NoneCredential()). So the old cast and field no longer fit. What the view model needs is the item's credentials, not a key. I keep the same meaning as before: build a new TotpState that carries over state.token and state.loading and replaces only the credential with AutofillItemMapper.map(extra.item). I use the constructor instead of a masked copy because it makes clear which fields are kept. I keep the retry loop so a concurrent update between the read and the write is not lost. The mapper's exact output type probably needs a quick check against TotpState's third parameter.

The rest of the flow stays as it is. TotpTokenGenerator is still launched on viewModelScope, and nothing starts when the extra is null. A test should check three things. After creation with an extra, the state's credential equals the mapped item. Token and loading are unchanged. A competing update made during the loop is still present afterwards.